The registration flow in LoginActivity uses cryptic local names, `registerR` for the launcher and `logE` for the result. They make the callback hard to read and easy to misunderstand. The names should say plainly what each one is, and behaviour should stay exactly the same.

In onCreate, LoginActivity registers an activity-result launcher using the `registerResult` contract and stores it in `registerR`. The callback parameter is named `logE`, and it is nullable. When it is non-null, the callback saves the user info through UserDataManager and builds a HomeActivity intent carrying the stored login entry. The register button then calls `registerR.launch(null)`. Neither name tells a reader that one is a launcher and the other is a login entry. `logE` especially reads like a logging call.

I'm renaming them to `registerLauncher` and `loginEntry`. Both are locals inside onCreate, so the only other use to update is the `launch(null)` call in the register button's click listener. The null-result path, the registration staying in onCreate, and the intent extras are all left as they are. Since nothing behavioural changes, there is no new test to add. Existing registration-flow tests should still pass.